The anti-zapping child profile cell exposes its bound profile and its views under generic names: model, iconView, textView, textView2 and spinner. Anyone binding data to the cell has to open the layout to learn which text view holds the name and which holds the status line. The profile cells should instead expose names that say what each view shows. Callers binding these cells would then read clearly and stay consistent across the other child-profile cells.

Today AntiZappingChildProfileCell holds a nullable `model: ChildProfile?` with a `childProfile` accessor that force-unwraps it. It inflates cell_anti_zapping_profile and stores four views: the avatar (iv_avatar), the name (tv_name), the status line (tv_status) and the mode picker (sp_mode_picker). They are named iconView, textView, textView2 and spinner, which says nothing about their roles. The binding code in DelegateBindingFunction writes into these fields, so a reader has to guess that textView2 carries the age text and spinner the anti-zapping mode.

I'll rename by role: profile, avatarView, nameView, statusView, modeSpinner. The ids already carry these meanings, so I follow them instead of inventing new terms. The content-age-rating cell gets the same profile, avatarView and nameView names so the two cells read alike. The navigation, seek-bar and night-mode cells are moving to title, subtitle and toggle, which is a separate convention I won't force onto this cell. I keep childProfile as it is, now reading `profile!!`.

This is a pure rename with no behaviour change. The spinner adapter entries and the ItemSelectionListener wiring stay the same. The binding site now sits inside an `apply` block with a local named profile, so assigning the cell's field has to be written `this.profile = profile`. Without it the local shadows the property and the assignment won't compile. Every other caller of these fields needs updating too. A test should check that binding sets the name and status texts and the spinner selection exactly as before.